The pause screen code is cluttered with explicit casts on view lookups. Examples are the battery view, the battery text, the ping label, and the title, text, note and buttons of the confirm overlay. Those casts are redundant with the generic view lookup and draw IDE "redundant cast" warnings. We want this screen to read cleanly and produce no such warnings, in line with the same cleanup elsewhere in the app. Behaviour should stay exactly the same.

In onCreateView, MzPauseScreen casts three findViewById results: battery to MzBatteryView, and batteryText and ping to TextView. The confirm-overlay setup does the same, casting title, text and note to TextView and left and right to MzButton. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The confirm field assignment in the same block already relies on this and has no cast. I will drop the casts and leave the declared types alone. The assignment target then carries the type, and a wrong type still fails at runtime with the same ClassCastException as before, so nothing changes in behaviour or error handling.

I am not adding a helper or changing field types. A wider refactor would enlarge the scope without benefit. The other screens and activities get the same treatment in parallel. There, redundant primitive casts such as the (long) on an already-long expression and the (double) in the byte formatting are removed as well. I have not checked whether the base screen's find helper is generic in the same way, so that still needs a look before the pay screen relies on it. There is no new logic to test. A smoke run of the pause screen that opens both confirm kinds should show the same views bound, the note hidden and the right button reset as before.